On the team info edit screen, tapping the clear icon next to "my name" in the team does nothing. The icon appears, but the name field stays as it is. The clear icon next to the team name already works. The my-name icon should behave the same way, sending its tap to the activity's shared click handler so that handler can act on it. Today the user has to delete the text by hand, and the screen works one way for the team name and another for my name.

Right now the binding class looks up `clear_myname` with `findRequiredViewAsType` and assigns it to `clearmyname`. It never attaches a listener. The activity's `@OnClick` list covers `rl_back`, `rl_finsh`, `clear_teamname` and `rl_edit` but not `clear_myname`, so a tap on that icon reaches nothing. The `clear_teamname` view is wired the other way: it is found with `findRequiredView`, cast with `castView`, kept in a `view…` field, and given a `DebouncingOnClickListener` that calls `target.onClick`.

The fix is to treat `clear_myname` exactly like its sibling. I add `R.id.clear_myname` to the `@OnClick` array. In the binding, I look the view up as a required view whose description names both the field and the `onClick` method, cast it to `ImageView`, and keep it in a new field `view2131296553`, following the file's numeric naming. I attach the debouncing listener to it. `unbind()` then has to clear that listener and null the field, next to the other entries. If I skip that step, the view stays hooked up after unbind. I could have added a separate listener inside the activity, but the screen already sends everything through one `onClick` and one binding pattern, so a one-off listener would make it inconsistent.

A few points still need checking. The view stays required, so a layout that lacks `clear_myname` still makes the constructor throw, and the class comment should now list clear-my-name. I also need to confirm that `onClick`'s switch has a `clear_myname` branch that empties `edmyname`. Without it, the tap reaches the handler and still does nothing. A test should show that a tap on the icon reaches `onClick` with that id and clears the field. It should also show that after `unbind()` the view's listener is null.